Some Kotlin code outside ConversationMemberFragment needs to reach the fragment's avatar bar, its selectable-members state and its select-action handler, and today it cannot because they are private. The same goes for WelcomeFragment's referrer. These members need to be reachable so that callers, probably tests or collaborating classes, can observe and drive the selection flow.

In ConversationMemberFragment, avatarBarComponent, chatStartMembers and handleSelectAction are private. handleSelectAction picks what to do from the mode, for example sending NavigateToProfile for PROFILE_VIEWER. Nothing outside the fragment can trigger a selection or inspect the resulting members and avatar bar, so the per-mode selection behaviour can only be reached through the UI. WelcomeFragment's referrer is private in the same way. Its getter reads User.current().referredBy on every access.

I'll drop the private modifier on these members and leave their bodies alone. A wrapper or a separate test hook would be more code than simply widening visibility. chatStartMembers is lateinit, so a caller that reads it before initialization throws. Callers have to wait until the fragment sets it up, and I still need to check where that happens. Alongside this, Person gains Kotlin property forms of its getters, renamed with @get:JvmName so they don't clash with the existing get methods. Tests should pin down what handleSelectAction does in each mode, including that single select keeps no selection.